The radar screen no longer fits the rest of the app and needs to be brought back in line. It still uses the old home-as-up call on its base activity, a chain of Glide calls that is hard to read, and an integer where the precipitation formatter now expects a float. It also injects a remote-config helper it never uses. Its map state, layer ids and map refresh are all private, so tests in the same module cannot check them, and the radar layer has no named id. The screen should build cleanly against the current helpers, without changing what the user sees.

Today `RadarActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_RadarActivity`. Other activities I'm touching, like `MyLocationActivity` and the new `About`, now name their base class in the annotation itself. That points to the generated Hilt parent being built from that argument rather than filled in by a bytecode step. So I'll give this one `com.zalrotra.base.BaseActivity::class`, which keeps `Hilt_RadarActivity` extending the class that provides `getToolbar()` and the home-as-up helper. I still need to confirm that `BaseActivity` is really the class this screen relied on before.

In `onCreate` the screen calls `setHomeAsUp(true)`. The base class exposes `enableHomeAsUp`, so I'll switch to that. The legend images are loaded through `Glide.b(this).h(this).c().B(...).z(imageView)`. I'm not sure what that chain means step by step, and the standard `Glide.with(this).load(R.drawable.legendN).into(imageView)` says plainly what happens: each drawable goes into its ImageView. The null checks on each `findViewById` stay, so layouts without a legend view still work.

`formatTemperatureString` passes an `Int` to `WeatherUtilities.formatPrecipitation`, which now probably takes a `Float`. Calling `value.toFloat()` is the smallest fix, and it doesn't change the result for the small values these legends use. Changing the helper's signature back would affect other callers, so I'll leave it alone. The function's name doesn't match what it formats, but renaming it is separate work and I won't take it on here.

The `@Inject lateinit var rcHelper: RcHelper` field is unused in this class, so it can go. It's a `lateinit` injected field, and anything in the file that still read it would fail to compile, so before deleting it I'll scan the rest of the file for a reference. The injected `adHelper` and `appSettings` fields stay as they are.

For testing, I'll change `mapView`, `locationIndex`, `mapType`, `layerType`, `alertDialog`, `radarViewModel`, `refreshMap` and the layer id constants from private to internal. Tests in the module can then drive the activity and check its state without reflection. I considered making them public, but internal exposes less outside the module and is enough for tests. The layer ids currently begin at `layerTemperature = 1`, and the radar layer only ever appears as a bare 0. A named `layerRadar = 0` fixes that. `layerClouds` and `layerHumidity` both keep the value 5, as the existing comment says, and the highest valid id and the spinner size it controls stay unchanged.

A test should confirm the following. The activity launches through Hilt with `BaseActivity` as its parent, and the home-as-up navigation is enabled. `refreshMap` returns early when `mapView` is null. The layer constants keep their values, with radar at 0 and clouds and humidity sharing 5. The legend ImageViews receive a load request. It would also be worth checking that the precipitation string for a sample integer matches the old output. Other screens are being updated the same way, and the view model's tile URL flow is changing type, so I need to make sure nothing in this activity still reads `tileUrlsFlow` as a list of strings.